The avatar picker in the WeChat "add official account" screen passes bare magic numbers to the image selector: a raw 1 for selection mode and a raw 188 as the request code, which is then matched again by hand when the result comes back. The meaning of these values is unclear to readers, and the launch and result-handling code can drift apart silently. The picker should be configured with the image library's own named values, with behaviour unchanged.

The image-picker call in this activity sets selectionMode(1) and launches with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode with case 188 before reading the first entry of PictureSelector.obtainMultipleResult. The literal 1 relies on knowing the library's encoding of "single", and 188 has to be repeated exactly in two places. PictureConfig in the picture library probably already defines SINGLE and CHOOSE_REQUEST for these, so I'll import it and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in both the launch and the switch. That ties the request code to one source instead of adding a private constant in this activity that merely duplicates the library's.

I still need to check that PictureConfig.SINGLE really equals 1 and CHOOSE_REQUEST equals 188 in the version the project uses. If they differ, single selection or result routing would change. CHOOSE_REQUEST also needs to be a compile-time constant, or it can't serve as a case label. maxSelectNum(1) and the first-item handling stay as they are. A test should confirm that picking an image still updates the avatar, and that cancelling leaves it untouched.